Buying several units of a cheap item gives the wrong order total. The 2kg item 1004 costs ¥39.90. Three of them should total ¥119.70, but the total should come out one cent short, probably because the amount is cut at the cent instead of rounded. Everywhere the money shows, it should read ¥119.70: the cart's total, the order confirmation bar, the amount passed to payment, and the stored order's TotalMoney. This applies to ordering from the cart and to buying straight from the goods detail. Customers must not be shown or charged a different figure than the price they see.

The cart test orders cart line 2 with a count of 2. Two times ¥39.90 is ¥79.80, and at that size the double error does not reach the cents, so the test passes whether the total is rounded or cut. Three units is different. As a double, 3 × 39.90 is 119.69999…, and any code that truncates to two decimals gives 119.69. The totals are probably built by multiplying price by count in doubles and then cutting off the extra digits. I need to confirm where the cart total, the confirmation bar and the payment amount are formatted, and round to the nearest cent there. I could instead make the test use a friendlier count, but that only hides the bug. Rounding at every place that formats money matters more, so the screens, the payment extra and the stored order all agree.

In the test, I set the server's cart row CartID 2 to Count 3 before opening the cart. After ticking the line, tv_All_Price must read "￥119.70". The confirmation bar must read "共3件商品" and "￥119.70", and the payment intent's orderPrice must be "119.70". On the server side, the order's TotalMoney must be 119.70, its line must carry count 3 for 1004 规格:2kg, and the SKU stock must drop by three to 97 instead of 98. The cart row must still disappear, and the cart must still reload to one line.

The buy-now path from the goods detail probably computes its total on its own. A matching check in MallJobsTest, which adds two to the quantity and expects ¥119.70 on the confirmation bar, covers that path too.